The bottom-sheet fragments in the reports screens route every shared helper through a ChartHelper holder object. Calls like ChartHelper.parseReportArgs(bundle) and ChartHelper.applyNavigationBarTheme(this) are wordy, and the fragment has to pass itself in. The shared report-argument parsing and navigation-bar theming should instead read as plain top-level calls from any fragment. Behaviour must stay the same.

Today TimeRangeSelectionFragment calls ChartHelper.parseReportArgs in two places. One is in the lazy view-model setup, where the arguments become pendingRange. The other is in onViewCreated, where saved state wins over arguments and requireArguments throws if neither exists. onStart calls ChartHelper.applyNavigationBarTheme(this), and ReportPeriodDialog does the same. I want these helpers to live in app.livedata as top-level functions. applyNavigationBarTheme becomes an extension on the fragment, so callers just write applyNavigationBarTheme(). I prefer this to keeping the object with shorter imports, because the receiver-passing pattern is exactly what reads awkwardly.

Each call site changes only its import and call form. The saved-state-over-arguments order and the requireArguments fallback stay untouched. I should search the project for any other ChartHelper users so nothing is left referencing a removed member. I also need to check what receiver type the extension takes, probably a Fragment or a BottomSheetDialogFragment, so both dialogs still resolve. No logic changes, so a compile plus existing tests should be enough. A small test that parseReportArgs gives the same start and end from a bundle as before, and that onStart still themes the navigation bar, would pin down parity.